The response adapters, including the onboarding text adapter for OnboardingPlayerScreen, declare their custom scalar adapters parameter with an unclear type name, t_2. That makes the serialize and deserialize signatures hard to read and to match against the library interface. They should refer to the descriptive holder type name, consistently across all adapters, with no change in behavior.

Today OnboardingTextAdapter2 implements the apollo adapter interface with two methods. C writes an OnboardingPlayerScreen to a JsonWriter2, and s reads one from a JsonReader2. Both take a customScalarAdapters argument typed as com.apollographql.apollo3.api.t_2. Its purpose is unclear from the name, even though every parameter is named customScalarAdapters and null-checked under that name. The type is probably being renamed to CustomScalarAdaptersHolder in the api package. Any adapter that still names the old type would then stop compiling or no longer override the interface methods.

I only change the parameter type in both signatures. The bodies, the responseNames list and the null checks stay as they are. A type alias or a local wrapper would keep the old name alive, and renaming directly at the declaration is cleaner. The same edit is needed in ImageAdapter2, LinkAdapter, NameValueAdapter, AppTourAdapter, PriceAdapter and the others. Callers and the interface declaration itself still need a look. A round-trip test writing and reading an OnboardingPlayerScreen should confirm unchanged output.